The Random Replies settings screen misbehaves in two ways. Its buttons and fields are hidden behind the panel background instead of sitting on top of it. Pressing Escape probably does not return to the parent config screen the way the Cancel button does. The screen should draw its controls above the panel and always go back to the parent when closed, whichever way it is closed. The sibling config screens share the same problems and should behave the same way.

In `RandomRepliesConfig.method_25394` the first thing I do is call `super.method_25394`, which draws the widgets. After that I fill the panel and draw its accent bars over the same area. Since the panel is drawn last, it likely covers the buttons and text fields. The fix is to draw the panel and accent bars first, then call super, then draw the title text. Putting super after the panel but before the title keeps the title on top and the widgets above the background. The second problem is that `onClose()` is just a public method with no `@Override`. It probably overrides nothing, so the screen's real close hook, `method_25419`, keeps its default behaviour, likely clearing the screen rather than showing `parent`. Only the Cancel button calls `onClose()`, so Escape takes a different path. I will rename it to `method_25419` with `@Override` so the compiler confirms the override, and point the Cancel lambda at it.

The draw-order fault shows up in ChatReplyConfig, ChatReplyPresets, ThemesConfig, MessageRecallConfig and ChatReplyMessageWheel, and the close fault in the first three. The wheel's `isPauseScreen` has the same non-override problem, so each of those needs the matching change. A test should check two things on this screen. Escape and Cancel should both end on `parent`. The Save and Cancel buttons should render visibly inside the panel, with the title still drawn over everything.